CommonUtils has several near-identical helpers for logging a throwable with a prefix and for creating a prefixed builder, each with a different name. Callers across the app use whichever one they find. The result is inconsistent and hard to maintain. The aim is one helper name per purpose, used the same way everywhere.

Right now HomeBenefitSelectListener reaches for CommonUtils.printException and CommonUtils.newStringBuilder. Other classes do the same job through appendExceptionAndPrint, printThrowableMessage, appendMessageAndPrint, printWithMessage and newBuilderWithString. As far as I can tell from the call sites, each one takes a throwable, a builder seeded with a prefix and a PrintStream, and prints the message. The duplicates probably grew because every caller added its own copy. I'm settling on logThrowableMessage and newBuilderWithString as the single names, since newBuilderWithString is already the one most callers use. This listener therefore switches to those two names in both the catch block of the selection handler and in onNothingSelected. The printed text keeps its existing prefixes, "SsSSsss exeption " and "SsSSsss beenifit ", and still goes to System.out.

The remaining callers need the same treatment, including EcardActivity, DischargeDateCallback, ClaimTabsFragment and HospitalSelectClickListener. After that, the old CommonUtils entry points should have no callers left and can be deleted. I still need to confirm that each old helper really produced the same output before I merge them. A small test should check that logThrowableMessage writes the prefix followed by the throwable's message to the given stream, and that onNothingSelected prints the prefix followed by policyTypeKeys.